The search screen has two gaps. Tapping search with a blank query does nothing at all, so the user never learns why nothing happened. The app config's search banner is also never shown there. When that banner is enabled and the user has no active plan, it should appear above the results at its configured size and open its link in a browser. If its data is malformed, it should stay hidden. A blank query should bring up a short message asking for a search term.

Right now `search()` trims the query and returns silently when it is empty, so the user gets no feedback. I'll show a message through the existing `DialogHelper` before returning. The Persian text reads "enter a phrase to search", and the test will check that exact wording through the dialog helper. The screen also ignores the search banner settings entirely. After the result lists are set up, I'll add a `showBanner` step. It bails out unless `PrefHelper.getMyBannerSearchEnabled` is "1" and the account is not active. It then splits `getMyBannerSearchData` on '#' into image, width, height and link. Picasso loads the image, and the two numbers become the image's layout width and height.

A tap should prefer Chrome, matching how other links probably open. If Chrome is missing, it falls back to a chooser. I wrap the parsing in a catch of RuntimeException that hides `adContainer`. Short data like "short#1" then leaves the container gone rather than crashing, and so do non-numeric sizes. The test writes the config into the "appConfig" preferences and checks that the container is visible and the image's height is 60. It taps the image and expects a Chrome view intent for the link. Then it confirms that short data hides the banner, and it turns the flag off afterwards so other tests aren't affected. The layout must also contain `adContainer` and `adImage`; that still needs a look.